The query-description classes are hard to read and review. Clauses and elements have opaque numbered names such as cl00, cl01, cl10, cl99, e01 and e05, and none of these says what it holds. Changing a query, or checking that its tree still matches its SQL text, means working out what each name refers to. I want these classes, starting with the positive-balance category total, to use names that say what each variable is. The query each one describes must not change in any way: the same columns, aliases, source, grouping and limit.

Today the tree builder for the positive total by category declares its SELECT clause as cl00, its FROM clause as cl01, its GROUP BY as cl10 and its LIMIT as cl99. The elements inside them are e01 for the selected Rubriques, e02 for the SUM Expression, e03 for the Rubrique inside the SUM, e04 for the Fichier and e05 for the grouping Rubriques. The numbering has no meaning a reader can use. The name e01 is reused in two sibling blocks, and e05 in two others, so the numbers are not even unique per element. The reader ends up decoding names rather than checking the query. That matters here because the comments insist the tree must stay in step with getCodeSQLOriginal.

My plan is to rename by role. The clauses become select, from, groupBy and limit. The inner elements become rubrique, expression and fichier, named after their WDDescRequeteWDR types. I could keep positional suffixes, such as rubrique1 and rubrique2, but every element already sits in its own brace-delimited block. The same local name can therefore be redeclared in each block without a clash, and the existing code already relies on that when it reuses e01. The one case needing care is the Rubrique nested inside the Expression block. It lives in an inner block, while the outer block declares only expression, so naming it rubrique shadows nothing.

There are some Java scoping points to check. select and from are declared at method level, and they are then passed to requete.ajouterClause in a later block, so they keep their method-level declarations. groupBy and limit are local to the block that adds them. None of these names is a Java keyword; select and from are ordinary identifiers. The static type names Select, From and Limit are only used qualified, as WDDescRequeteWDR.Select and so on, so a lowercase variable of the same spelling is unambiguous.

The behaviour has to stay identical, and I will change no literal. That covers setType(0) on both the Select and the Limit, the Expression constructor arguments 28, "SUM" and the SUM text, and the SELECT option "1". It also covers the alias la_somme_Solde, setNbEnregs(0), setOffset(0), every REQ_SOLDE_DES_CLIENTS_PAR_CATEGORIE_POSITIF string, and the order in which clauses are added: select, from, groupBy, then limit. Only identifiers move. The comments stay as they are, because they still describe the code correctly.

The same renaming should apply to the sibling classes so the set reads consistently. The negative counterpart mirrors this file column for column. The creance-interval and partners-between-dates queries use the same style. The partners class declares all its variables up front, so there I will use distinct names such as rubriqueSelect, sousExpression, parametre1 and parametre2 instead of relying on block scoping. Other generated query classes probably follow the same pattern and still need a look. I will take care not to touch ORDER BY indices or SQL strings along the way.

A test should pin down that the tree is unchanged. Building it with initArbre before and after the renaming should yield the same clauses in the same order. The SELECT should hold ID_abonnement, categorie and the SUM aliased la_somme_Solde. FROM should hold the single POSITIF source, GROUP BY should hold ID_abonnement and categorie, and the LIMIT should have zero records and zero offset. Compiling the file cleanly also confirms that no name collides within its scope.